On the confirm-payment-password screen, entering a wrong password shows an error dialog with "重新输入" (re-enter) and "取消" (cancel). Choosing cancel still returns success to the calling screen. The caller therefore goes ahead as if the password had been verified. Choosing re-enter apparently leaves the error dialog on screen over the cleared input. The screen should report success only when the password has really been validated. Cancelling after an error should come back without a success result, and re-entering should close the dialog so the user can type again.

Right now `finishVerify()` calls `setResult(RESULT_OK)` and then `finish()`. It serves two paths: the success path in `onNext` after validation passes, and probably the "取消" button, which goes through `ComfirmPayPwdConfirmListener` after an API error. Because of that sharing, cancelling after a wrong password also hands RESULT_OK back. The error dialog is also a local variable in `handleApiError`. `resetPwdInput()`, which the "重新输入" listener most likely calls, can only clear `pwdView`, so the dialog probably stays up.

I'd rather not add a second finish method or a flag. The simplest fix is to move `setResult(RESULT_OK)` into `onNext` and leave `finishVerify()` as a plain `finish()`. A cancel then falls back to the default result, which is probably RESULT_CANCELED. I'll keep the dialog in an `errorDialog` field so `resetPwdInput()` can dismiss it before clearing the password. A fresh dialog is built on each error, so the field always points at the one currently showing. `resetPwdInput()` assumes a dialog exists. That holds if only the dialog's listener calls it, which I still need to confirm in the listener classes. I'll also update the class comment to name the business/validatePassword check and the cancel option.

A test should cover three cases. A correct password finishes the activity with RESULT_OK. A wrong password followed by "取消" finishes it without RESULT_OK. A wrong password followed by "重新输入" dismisses the dialog, empties the input and keeps the activity open for another attempt.